The close button code stores the bitmap it loads in a one-letter local named `b`, which says nothing about its contents. The variable should get a descriptive name so the code reads clearly. There should be no change in behavior.

In `CloseButton`, the code picks `inapp_close_button` or `inapp_close_button_no_shadow` depending on `hasShadow`. It loads that resource, casts it to `BitmapDrawable`, and keeps its bitmap in `b`. That value goes straight into `CloseButtonDrawable` along with the context, `closeButtonSize.toInt()` and `hasShadow`. The name `b` tells a reader nothing, so I'm renaming it to `bitmap` in both places. The comments about the cast throwing and about `toInt` truncating stay as they are.

This is a pure rename of a local variable. I'm deliberately not touching the cast or the size handling, because that would turn a readability cleanup into a change in behavior. The name is local to this block, so nothing else in the file depends on it. The other files that change alongside this one probably need their own check. No new test is needed beyond the existing ones that build the button with and without a shadow, and those should pass unchanged.